The permission-result and connection callbacks use parameter names that vary from class to class. Some are misleading, such as isContentEmpty, fromCache, resetAdapterData and isRegistered, so it is unclear what each argument means. Every implementation should use one consistent set of names that matches what the values actually are.

ResultCallback documents its parameters as isOwn, requestId and permission, with a fourth parameter named ownCode. Its implementers drift from that. PostUnitSearchResultsFilterFragment calls the first argument isRegistered and names the connection flag isConnected. Elsewhere the first argument appears as isContentEmpty or fromCache. BaseFragmentActivity uses requestCode where it actually means requestId. The behaviour is fine, but a reader can easily confuse the platform request id with the caller's own code. I'm settling on isOwn, requestId, permission and requestCode, and on connected for onConnectionChanged. That means renaming ownCode in the interface and its Javadoc, then lining up every override with it, including helpers such as clearRequest and removeSavedRequestId.

This is purely a rename. Argument order and types stay the same, so no call site changes and nothing can change at runtime. The main risk is a half-done rename inside a method body, for example BaseFragmentActivity passing the wrong variable to removeSavedRequestId. A compile would not catch that, since requestCode is still an int parameter in scope there. It's worth checking that the remaining implementers not yet touched follow the same names.